The Parse model classes ("Actividad", "Evento", "Invitado", "Speaker", "Question" and the others) and the app setup are written against the Parse SDK with opaque one- and two-letter names such as au, cc, cx, k, n, r, x and B. Nobody can tell what a call does without digging, and the code does not line up with the SDK's documented API. It should use the SDK's public, readable API throughout. Behaviour must not change: the same class bindings, the same empty-string and "Speakers" fallbacks, the same bundle contents, and the same equality rule for speakers.

Activity2 is bound to "Actividad" through an annotation called au with an attribute a, and it extends cc. Its getters go through single-letter accessors: k checks whether a field exists, n and r read text, s reads an int, u a boolean, t a Double, v a Date, x a file whose d() gives the URL, z a relation typed cx, and B() supplies the object id in toBundle. The fallbacks are in the getters. Missing text fields give "", a missing links_title gives "Speakers", and a missing max_participants gives 0. Every getter is correct, but no one can read it at a glance.

The only cause is naming. These classes, and the Application subclass that registers them, are written against names that do not match the SDK's documented surface. So I map each one to its public counterpart. The annotation becomes ParseClassName, the base class ParseObject, cx becomes ParseRelation, and k/n/s/u/t/v/x/z/B become has, getString, getInt, getBoolean, getDouble, getDate, getParseFile, getRelation and getObjectId. For the file URL I use getUrl. One thing needs care. The titles, subtitles, location and summary read through r, while type, links_title and target read through n. The difference between the two is unclear. Both probably return the string stored under the key, since every call site treats the result as plain text, so I map both to getString. I'll still check that no per-language lookup was hidden behind r.

I could have added a small helper that returns "" for a missing key and folded the repeated has/getString pairs into it. The file invites that. I'm holding back: the aim is a readable mapping that stays line-for-line faithful, so each ternary keeps its shape and its literal fallback. getImageUrl keeps its null check on the file even though it now calls getParseFile twice. Changing that shape is a separate cleanup.

The edge cases are the fallbacks. has must gate exactly the same fields that k did. getLinksTitle must still return "Speakers". getMaxParticipants must still return 0 when the field is absent. canUserAsk and hideTime read booleans with no has guard, so they keep whatever default getBoolean gives for a missing key. getLatitude and getLongitude keep their Double return type, and toBundle still passes them straight to putDouble. I'm not touching how a missing coordinate is handled there.

The rename has to happen everywhere at once, or the types won't line up. Speaker, Event, Guest, Question and CheckIn get the same treatment. Speaker's equals moves to getObjectId and its comment follows. Question's setters move from a to put, and setUser takes a ParseUser. In the application class, the registration calls become ParseObject.registerSubclass. They still run before Parse.initialize. The configuration builder moves to applicationId, clientKey, server and build. The unclear Joda entry point becomes JodaTimeAndroid.init. Callers elsewhere that use cc, cx or the short methods on these beans probably need the same mapping, and I'll search the project for them.

A test should pin down the observable contract rather than the names. Each bean should resolve to its class string: "Actividad", "Evento", "Invitado", "Speaker", "Question". An Activity2 with no fields should return "" for the text getters, "Speakers" for getLinksTitle, 0 for getMaxParticipants, and "" for getImageUrl. toBundle on a populated activity should still carry objectId, title_lang, type, target, hideTime and the other keys with the same values. Two separately built Speaker instances with the same object id should compare equal.